In the shop payment fragment, two private properties have names that do not match what they hold. The `MainNavigator` instance is called `navArgs`, which suggests navigation arguments even though it is used to navigate up and open destinations. The `CheckoutSettings` instance is called `cardRepository`, which suggests a card data store. Anyone reading the navigation callbacks or the settings access gets the wrong idea of what each one is. Each property should carry a name that matches its type and role. Behaviour must not change, and nothing outside the fragment should be affected.

The fragment holds a lazily built `MainNavigator`, created from `findNavController()` on first access because the fragment has to be attached first. It is named `navArgs`. It is the object behind every navigation call in the fragment: the toolbar's navigation click listener, the `Close` event, the payment selection path that calls `navigateUp()` after `activityViewModel.selectPayment`, the privacy-and-policy destination, and the two credit card dialog method references taken from `creditCardNavigator()`. There is also a lazily injected `CheckoutSettings` named `cardRepository`. Neither name describes its object. That is the whole problem: it is misleading to read, not a fault in behaviour.

I am going to rename `navArgs` to `navigator` and `cardRepository` to `checkoutSettings`. Naming each after its type is the obvious choice, and it matches how the sibling fragments are being cleaned up in the same pass. `CheckoutAddressesFragment` gets `addressParams`, which lines up with `getAddressParams`. `ShopAlternativeProductsFragment` gets `timeSlotExpirationViewModel`, which lines up with its type. I considered adding comments to explain the old names, but that leaves the misleading identifiers in place, so I prefer the rename. Both properties are private, so no caller outside this class can depend on the old names.

Every reference has to move with the rename. That means the toolbar listener in `onViewCreated`, the `Close` branch and the payment selection branch in the event handler, and the callbacks passed to `ShopPaymentViewBinder.Callbacks`. Those callbacks include the two bound method references on `creditCardNavigator()` and the lambda that navigates to `Destination.PrivacyAndPolicy`. Any remaining uses of `cardRepository` elsewhere in the class still need a look and must become `checkoutSettings`. If I miss one, the compiler will tell me. Nothing about initialisation changes: both stay `by lazy`, and the KDoc about attachment still applies to the navigator.

The edge cases here are the ones the code already has. The method references `navigator.creditCardNavigator()::creditCardSecurityInfoDialog` and the payment info one evaluate `creditCardNavigator()` when the callbacks object is built. That means the lazy navigator is touched at that moment, just as it is today. Renaming does not move when this happens, so the attachment requirement is met exactly as before. The comments around `Restart` and the payment selection describe ordering that I leave alone.

A test should confirm that behaviour is unchanged. Tapping the toolbar navigation and emitting `Close` should both navigate up. Selecting a payment should store it in the activity view model before navigating up. The privacy link should open `Destination.PrivacyAndPolicy`. The credit card info actions should still open their dialogs. Existing fragment or UI tests around this screen probably already cover much of this. A clean compile is the main guard, because a rename of private members cannot change runtime behaviour.